The paged data source base class does not build against the real paging library. Its superclass and its coroutine scope helpers have unclear names that resolve to nothing usable, so every keyed source built on it fails. Separately, the view model wants a read-only stream of the source's loading events for its switchMap, and the transaction source calls the request helper with different callback names. The base class should work with the standard paging and coroutine APIs and serve both callers.

Today BaseKeyedDataSource extends a type named gh, and it builds its scope from scopeWithContext, MainDispatchers.main() and createJob(). clearScope calls cancelScope. What these names mean is unclear. The class plainly behaves like a page-keyed source, so I will make it extend PageKeyedDataSource. I will build the scope directly as CoroutineScope(Dispatchers.Main + Job()) and cancel it with the stock cancel(). That keeps the same contract: requests run on the main dispatcher, and clearScope stops them all. I choose this over writing local wrappers with the old names, which would hide nothing useful. The mutable state stays as it is, and getState() still returns it. I also add a paging property that exposes the same object as LiveData, so the view model's switchMap cannot post into it.

For the transaction source, I add an extension launchRequest that takes onLoadStart, onLoadEnd and onFailure. It forwards them to the member's onStart, onComplete and onError, and passes request and onSuccess through unchanged. Because those argument names don't exist on the member, calls made with them probably resolve to the extension, while the other callers keep hitting the member. I still need to check that the member is visible from a top-level function and that its parameter types match. A test should check that each renamed callback reaches the right member callback, and that clearScope cancels work that is still in flight.